When a declaration is printed to PDF, the print set's attachments (PDFs and images the user added) come after the forms. When the same set is sent to the forms printer, the attachments are left out, so the paper copy is incomplete and the user has to print each attachment by hand. A print to the printer should carry the same content as a print to PDF: the forms first, then every page of each attached PDF and each attached image, in order. A test should show that a printer job gets these pages in the right places.

Today the printer path in ReceiptDialog builds a java.awt.print.Book from the form pages returned by pagesOf(set) and hands it to the selected printer. Only the PDF path adds attachments. It works out the list inline: the set's attachments, else the applied printSet's, else an empty list. It then writes each one into the iText document with appendAttachment(document, writer, attachment). The printer path has no such step, so attachments never reach paper.

My plan is to move that inline choice into attachmentsOf(set), so that both paths pick attachments the same way, and to give print(...) an attachments parameter. printSet will pass attachmentsOf(set). The copy print calls set.getAttachments() directly, which still needs a check. For a Book I add an appendAttachment overload that takes the book, the page format and the attachment, and appends Printable pages. An attached PDF I load with PDFBox's Loader and wrap in a PDFPrintable with a Scaling. It is cheaper to let PDFBox render the pages than to rasterise them through iText. I append one entry per PDF page. An image I read with ImageIO and draw as a single page. Each PDDocument has to stay open until the job has printed. So the overload collects the documents into a caller-supplied list, and the caller closes them afterwards. That means a try/finally around the print call. If an attachment can't be loaded, I log a warning and skip it rather than abort the whole print. That matches how the PDF path logs failures.

Page indices need care. Book passes the page index within the whole book to each Printable. The PDF printable, though, expects its own page number. So each appended page must translate the book index back to its page in the attachment, or must be bound to a fixed page.

The test should build a Book that already holds one form page. It appends a two-page PDF and a PNG, and asserts that the book has four pages. It then prints book page index 2 (the PDF's second page) and index 3 (the image) into a BufferedImage graphics, and checks that both return PAGE_EXISTS. Finally it closes the collected document.